The account screen no longer builds. The shared pieces it relies on now go by different names: the confirmation dialog, the view model that handles the user and gift-code calls, the constants holder, and the base fragment's view-binding field. Other screens, such as the VIP page, already use the new names. I want the account screen brought into line so the app compiles again. Its behaviour must not change: the VIP, logout, invite and gift-code buttons, the expiry and invite display, and the resync after a payment change should all work as they do today.

The account fragment builds a view model from its own store and uses it for two calls. One redeems a gift code and returns an observable HttpResult of FulimaResult. The other resyncs the current user and checks isSuccess and getData. The fragment also listens on the pay-change channel through LiveEventBus using a constant key. It shows a logout confirmation dialog with a title and an onConfirm callback, and through the base fragment's binding field it wires up four buttons and fills in the expiry and invite text. Every one of those collaborators is referenced under a name the rest of the project is moving away from, so the file stops compiling even though its logic is fine.

The cause is purely naming. UserViewModel is becoming SplashViewModel, and its getFulima and syncUser become getBenefit and fetchUserLogin. ConfirmDialog is becoming MessageDialog, and its nested Callback becomes ConfirmListener. Constants is becoming AppConstants. The base fragment's binding field is now binding rather than mBinding, which VipFragment already relies on. I will swap each reference one for one and leave the control flow alone.

I considered keeping thin aliases or adapter classes under the old names so this file could stay untouched. I decided against it. The neighbouring files are already being moved to the new names, and keeping two names for one dialog or view model only spreads the confusion. A direct rename keeps the fragment in the same vocabulary as VipFragment and the adapters. There is no behavioural redesign here, so nothing beyond the references should change.

A few details need care. The gift-code observer is typed as Observer of HttpResult of FulimaResult, so getBenefit must still return exactly that type. The result class itself keeps its name, and its import stays as it is. fetchUserLogin must still yield a result that has isSuccess and getData, because the sync lambda depends on both. MessageDialog needs the same constructor taking a context and the Theme_Dialog_Confirm style, plus setTitleText and setListener. ConfirmListener still has to declare onConfirm, and I need to check whether it declares any other method the anonymous class would now have to implement. The view model is still obtained through getViewModelStore and getDefaultViewModelProviderFactory, so its scope stays tied to the fragment. The pay-change subscription still observes with the fragment as owner and ignores the posted string.

I also have to confirm that the AppConstants key, payChangeAction, carries the same string value as before. If it differs, whoever posts on the pay-change channel would no longer reach this fragment and the resync would silently stop. It also needs a look whether anything else still imports the old dialog, view model or constants names, because leftover references would break the build elsewhere.

For testing, the first bar is that the module compiles. After that I want checks that behaviour held. A successful gift-code redemption should hide the loading indicator as before. Tapping logout twice should still dismiss the first dialog before showing a new one. A post on the pay-change channel should trigger the user sync. After a sync, the expiry field should show the formatted date when isExpire is true and the lifetime label otherwise. The invite button should be disabled whenever getInviteEd is non-empty.